The settings screen's plugin-directory label builds its text with an inline `+` concatenation. Other UI labels and builders are moving to the project's shared string helpers. This label should follow that pattern too, so string building stays consistent across the app. The text it shows must not change.

Right now, on every composition, `SettingsScreenKt` calls `PluginManager.INSTANCE.pluginDir(ctx).getAbsolutePath()`. It joins the result to a fixed prefix literal with Java's `+` operator and passes the string to `Text_Nvy7gAk` with the `labelSmall` style and the `onSurfaceVariant` color. The same kind of inline concatenation appears in `PluginBuilderComposables`: the plugin id line and the three-part swatch hint. `PluginBuilder` is also dropping Kotlin stdlib helpers such as `StringsKt.replace`, `removeSuffix` and `ByteStreamsKt.copyTo` in favour of `PlainShortcuts`. The goal is probably one small, predictable set of string utilities rather than whatever the compiler or stdlib produces for each site.

I'll switch this site to the two-argument `PlainShortcuts.concat`, keeping the prefix and the path in the same order. The composable's structure, style and color stay as they are. The edge case to watch is the path string. `getAbsolutePath` should always return a string, but the helper needs to behave the same as `+` for ordinary input. A test should check that the label equals the prefix followed immediately by the absolute path, with no extra separator.